Restoring, deleting-by-number or blacklisting a blocked SMS runs in the background. If I long-press a different message while one of these is still running, the running job can switch to the newly picked message and act on the wrong entry or number. Each job should stick to the message that was chosen when it started.

RestoreTask, DeleteByNumberTask and AddBlacklistTask are inner AsyncTasks that read the activity's myBlockSMS field directly, and RestoreTask also reads address. The context menu overwrites those fields on every pick. So whatever the task reads while it runs is the latest selection, not the one it was started for. A second pick during a long restore or delete can redirect the rest of the work to another message or sender.

I want each task to freeze its selection when it is built. Passing it through execute does not fit, because the tasks take Integer parameters. Adding constructors would mean touching every place that creates them. Instead I give each task a private final field named myBlockSMS, and RestoreTask also one named address, initialised from BlockSmsListActivity.this. These hide the outer fields, so the existing bodies pick up the captured values without edits. Inner-class field initialisers run after the outer reference is set, so the capture works. It only helps if each task is constructed after the pick is stored, which probably holds but still needs a check at the call sites. A comment should explain the hiding, since it is easy to miss. A test should start each task, change the selection from the context menu mid-run, and assert that the originally picked message or number is the one restored, deleted or blacklisted.